The activities in this app cast every `findViewById` result by hand. Examples are `(LinearLayout)`, `(TextView)` and `(AdView)`. That is boilerplate. Since `findViewById` became generic and infers its return type from the assignment, these casts add nothing, and lint or the IDE flags them as redundant. The main screen and the charger screen are both affected. Clean up these lookups so they read simply and the warnings go away. Behavior, layouts and view types must stay exactly as they are.

In `MainActivity.onCreate`, `adView` is looked up with an explicit `(AdView)` cast. The menu buttons `start`, `howTo`, `RateUs` and `Exit`, plus `menu` and `how_layout`, are cast to `LinearLayout`. The text fields `HEADING`, `DETAIL`, `detail2` to `detail5` and `battery` are cast to `TextView`. `ChargerActivity` does the same for `adView`, `tv`, the five bar layouts, and the `imageView` array filled in a loop over `ids`. These are probably fields whose declared types already match the casts. So with the generic `<T extends View> T findViewById(int)`, the compiler infers the same type from the assignment target, and each cast is redundant.

My approach is to drop the casts and keep everything else. The other option is to switch to view binding or a binding library. That is a much larger change, and it would also touch the layouts and build setup. It is not what's wanted here. One caveat: inference only works where the target type is known. For field assignments and the `imageView[i]` array element that holds, assuming `imageView` is declared as a `LinearLayout[]`, which I still need to check. It also depends on the project compiling against an API level where `findViewById` is generic. I should confirm that before relying on it.

Runtime behavior does not change. A mismatched view type still fails with a ClassCastException, because the compiler inserts a checked cast at the assignment. A test mainly needs to confirm that both activities still build and start. That means the ad view loads, `battery` gets the digital typeface, and the charger bars are found without exceptions.